In getCategoryOffer, the local list that collects CategoryOfferBean results is named as if it held categories, which misleads anyone reading or maintaining the method. The list should be named for what it actually holds, with no change in behaviour.

The method builds an ArrayList called categories, adds a CategoryOfferBean to it for each row it processes, returns null if the list is empty, and otherwise casts and returns the element at index random. Every element is a category offer with its offer and load count set, not a category, so the name makes the random-index lookup and the empty check read as though they deal with categories. I rename the variable to categoryOffers at its declaration, at the add call, at the isEmpty check and at the get(random) call. Those are the only uses I know of. Adding generics would also make the cast go away, but that changes more than the naming problem asks for, so I leave the raw type and the cast as they are.

Nothing else needs to change. The existing comment about the random index and the empty list still holds. Behaviour is identical, so existing tests for getCategoryOffer should pass as they are: null when nothing is collected, and the bean at index random otherwise.